The abstract pager adapter names its page holder parameter and locals `pb2` everywhere: in the abstract `bindPage` and `isPageValid`, in `getItemPosition`, in `instantiateItem` and in `destroyItem`. The name says nothing about what the variable is. Subclasses see it in the abstract signatures, and readers have to work out what it means. I want the holder to carry a plain, descriptive name throughout this adapter, with behaviour left exactly as it is. This is part of a wider pass that tidies unclear names across the library.

Today the adapter keeps a pool of recycled `PageHolder` objects and an active list. `instantiateItem` takes a holder from the front of the pool and calls `createPage` only when the pool is empty. It sets `position` before `bindPage`, adds the view to the container, records the holder as active and returns it. `destroyItem` reverses this: it removes the view, drops the holder from the active list and puts it back in the pool. `getItemPosition` returns `POSITION_NONE` when the count is zero, when the holder's position is at or past the count, or when `isPageValid` returns true. Otherwise it returns `POSITION_UNCHANGED`. All of this reads fine except that each holder variable is called `pb2`, and that name is unclear.

The fix is a rename to `holder`. It goes in the two abstract method parameters and in every local in the three overrides. The only other name the code suggests is `page`, after `createPage` and `bindPage`. But the type is `PageHolder`, and `page` would blur the holder with its `view`, so `holder` fits better. Renaming a parameter in an abstract signature does not bind subclasses in Java. Their overrides keep compiling whatever they call the argument, so no implementation has to change with it. I will still glance at the subclasses and update any that copied `pb2`. The existing comments stay as they are: the one on `isPageValid` about recreation, the note on shrinking data, the pool note and the note on position-before-bind.

Nothing here changes behaviour, so no new test is needed. Any existing test that checks pool reuse, the ordering of position before bind, and `POSITION_NONE` for positions past a shrunken count should still pass unchanged.